The news detail and follower item binding sets its title through a project-local helper, TextBindingAdapters.setText, taken from the `adapters` package. Other binding classes use similar helpers from different packages. Title text should be set through the standard AndroidX data binding text adapter, with no extra dependency.

Right now NewsDetailBindingImpl imports `adapters.TextBindingAdapters` and calls its setText on nameText. That happens when dirtyFlags matches mask 0x12, meaning the title changed (0x2) or everything was invalidated (0x10). The helper's only job here is to push a string into a TextView. AndroidX already provides that in androidx.databinding.adapters.TextViewBindingAdapter.setText, which also probably skips the update when the text has not changed. So I'll call that fully qualified and drop the `adapters` import. The dirty-flag checks, the followButton colour handling and the other bindings in this class stay as they are.

The same swap is being made in many sibling bindings. Some of them used helpers from `app.utils` or `bindingadapters`, so every call site needs to be checked. One of them, TranslationBinding3, ends up with the `app.binds.BindingAdapters.` prefix glued in front of the AndroidX path, which likely won't compile and needs another look. Once every caller is moved, the local adapter classes may be unused and still need checking. A test should confirm that nameText shows the title after the first bind and after a later title change, and that the text is not reset when only isSelected changes.